A boat fitted with a bed and respawn turned on keeps an owner's respawn point. If the boat is saved and loaded while its owner has since slept in a bed elsewhere, the boat takes the respawn back and the newer bed is lost. That should not happen. Also, when a different player sleeps in such a boat, the previous owner's respawn should be cleared, because the boat now belongs to the new sleeper.

BoatBedLogic tracks respawnEnabled, respawnOwnerId and an appliedRespawnPos, which is probably the position it last wrote into the owner's respawn config. It uses that value to tell whether the owner set a respawn somewhere else. Only the enabled flag and the owner are saved. After a load, appliedRespawnPos is null, so the logic can no longer see that the owner moved their respawn. It then probably treats the boat as never having applied anything and writes the boat position back over the bed. The simplest fix is to persist appliedRespawnPos next to the owner UUID using BlockPos.CODEC, written only when it is non-null. On load it reads back as null when the key is absent, so older saves behave as they do now. I would rather do this than assume on load that the respawn is still ours, because that guess is exactly what overwrites the bed.

Separately, when sleeperId changes to a player other than respawnOwnerId while respawn is enabled, I call clearRespawn(level) before setting the notice flag, so the old owner's point does not linger. I still need to check that clearRespawn leaves the owner's config alone if it no longer matches the boat. The test should enable respawn, save the boat, discard it, give the player a bed elsewhere, load the boat, tick, and confirm the respawn is still at the bed.